The method in DynasticConfigPreferences that stores the server-delivered config JSON is harder to read than it needs to be. It copies `this` into a local variable called `preferences` and then calls every write method through that alias. The alias adds nothing, and it makes the method look as if it writes into some other preferences instance. I want the method to read plainly as an object updating its own settings. Stored keys, default values and write order must stay exactly as they are. This is part of a wider readability tidy-up across the SDK's logging and config code.

This method first checks its input and returns early if the check fails. Otherwise it assigns `this` to a local `preferences` and makes a long run of write calls through it. The string and URL entries come from `optString` with an empty-string default. The numeric limits come from `optInt` and are turned into strings with `String.valueOf`, with defaults of 1024 for `statReportSizeWifi`, 100 for `statReportSizeMobile`, 120 for `statReportTimeSpace`, 3 for `httpRetryTimes` and 10 for `httpReadTimeout`. The six log and statistics switches come from `optBoolean` with a default of false. Everything goes through the alias, which is always the same object as the receiver.

Nothing is broken here. The cost is to readers. A local named `preferences` inside the preferences class suggests a different instance, maybe one fetched through `getInstance`. Someone reading the method has to scroll back to confirm it is only `this`. In a method that consists entirely of calls on that alias, the indirection is pure noise. The same sweep is touching other files in the same spirit. In LogManager I am inlining temporaries and renaming terse parameters such as `ti`, `st` and `i` to names that say what they hold. In Algorithm the cipher result is returned directly. In ExceptionLog `appendException2` becomes a name that says it stamps a new record.

The simplest fix is to drop the local and call the write methods unqualified. Java resolves them on the current instance exactly as the alias did. I considered qualifying each call with `this.` instead. That would only swap one prefix for another on every line, and the rest of the class does not need it for clarity. Virtual dispatch is the same either way, because the receiver is the same object, so a subclass that overrides a write method would see no difference.

I keep everything else untouched: the JSON key names, the `opt*` accessor used for each key, the default values, the `String.valueOf` conversions and the order of the calls. Order could matter if any write method has side effects or commits as it goes. Keeping the sequence identical avoids having to reason about that. The early return before the writes stays where it is. I also keep the blank-line grouping: reporting and HTTP settings, then the SSO check and swap URLs, the third-party SSO URLs, the code URLs, the account URLs, and finally the log switches.

Nothing outside this method should need to change, because its signature and effects are the same. Any callers that pass the config JSON in are unaffected. I still want to check whether a static analysis or lint rule in the build flags unqualified method calls. That is unlikely, but it would be the only thing this could trip.

A test should check that behaviour did not move. Given a JSON object with every key set, each corresponding getter should return the supplied value. Given an empty JSON object, the string entries should read back as empty, the numeric ones as the strings "1024", "100", "120", "3" and "10", and the boolean switches as false. If the guard at the top can be reached with invalid input, a test should also confirm that previously stored values are left alone in that case.